The WTP notification listener picks its action branch by comparing against the bare numbers 1 to 4. A reader cannot tell which number means create, update, delete or refresh without checking elsewhere. I want the branches to read by action name, with behavior unchanged.

In WTPListenerImpl the switch on WtpEvent.getAction() uses the literal cases 1, 2, 3 and 4. Apart from the comment above the refresh case, the log text inside each branch is the only hint at what each one means: Action_Create, Action_Update, Action_Delete and Action_Refresh. The refresh branch is the one that does real work. If the event codes were ever renumbered, these literals would quietly send events to the wrong branch, and nothing would flag it.

I'll use the named action constants on WTPEvent (ACTION_CREATE, ACTION_UPDATE, ACTION_DELETE, ACTION_REFRESH) rather than define private copies here, so there is one source of truth. I still need to confirm they are static final ints, which Java case labels require, and that their values are 1 through 4 in that order. Otherwise this would change behavior instead of only renaming. Branch bodies, logging and the refresh threading stay as they are. A test should feed each action code and check the matching log message, and check that only refresh starts the update work.